Label handling is wrong today. Saving an edit from the add/edit label screen can remove the label, and the delete action does not remove it. New labels should take the position after the highest existing order position, not after the row count, which breaks once gaps exist. Label queries and the recently-used stamp must match the label DAO.

Right now `LabelRepositoryImpl` forwards each call to the label DAO method with the matching name. `deleteLabel` calls `labelDao.delete`, `updateLabel` calls `labelDao.update`, `countLabels` returns `labelDao.count()`, and `observeLabels` and `markLabelUsed` call `observeAll` and `updateLastUsed`. The callers do not follow those names. AddEditLabel saves its edit through `deleteLabel`, which wants an Int back. DeleteLabel goes through `updateLabel`, the only method in `LabelRepository` that takes a null label. So an edit deletes the row and a delete only rewrites it. I am keeping the callers and the interface as they are and changing which DAO call each method makes. I will add a comment on each of the two methods naming the screen that uses it. Renaming across the interface would touch more code than this fix needs.

`countLabels` probably feeds the next `orderPosition`, since `Label.copy(orderPosition)` exists. A row count goes wrong after deletions, so I switch it to `getMaxOrderPosition`. I still need to check what that returns on an empty table and whether `delete` accepts a null label. `observeLabels` moves to `getAll`, and `markLabelUsed` moves to `updateRecentlyUsed`, which still stamps `System.currentTimeMillis()`. Tests should show that an edit keeps the row with its new fields, a delete removes it, `countLabels` follows the largest order position when there are gaps, and the recently-used time is written.